The home screen's play request type carries an opaque name, zg5, and so do several related types (a31, w21, bb0, k12, d14, j12, go0). That makes the home, browse and player code hard to read and review. These types should have descriptive names, applied consistently everywhere they are used, and behaviour must not change.

This file holds compiled-order accessor extensions that map single-letter properties onto a class's named fields. Right now the block for the home play request is written against zg5: a through i return id, title, subtitle, posterUrl, description, durationSeconds, episodeSlug, startPositionSeconds and resumeSeconds. The class is being renamed TitlePlayRequest, so these receivers and the doc comment above them have to follow. Otherwise this file stops compiling once zg5 no longer exists. I keep the letters, their order and their nullable types exactly as they are, because other code probably reads request.a and similar and expects the same fields in the same order.

This is a pure rename with no logic involved. I could keep a typealias zg5 for compatibility, but that would leave the opaque name around. It is better to update every reference together: the PlayerRoute checks for "is zg5", toPlaybackRequest, and the home model file. Other callers of the old names, including the remaining renamed types, still need a project-wide search. The best test is simply a clean build, plus a check that toPlaybackRequest still maps a TitlePlayRequest's episodeSlug, falling back to id, into a PlaybackRequest.